The main window's tree tables always show every row, and the filter panel has no effect on them. A user who builds a rule in the filter panel expects the table to show only the rows that rule matches. The rows leading down to a match should stay visible so the tree still makes sense. Clearing the filter should bring back the full table. Without this, the filter panel is useless for narrowing down large tables, and users have to scroll through everything by hand.

Right now Flags is a JXTreeTable built once from a TreeTableModel, plus the settings, column types, widths, entries and data. It never hears from the filter panel, so nothing can narrow its rows. The filter panel probably reports its state as a ValueHolder to ValueListener instances. I want Flags to become one of those listeners: onAdded when a rule is set, onRemoved when the filter is cleared. How the panel registers its listeners still needs a look.

The constructor's model has to be kept as allRows, the unfiltered source. Each filter then starts from that model. If I filtered the currently shown model instead, a second rule would only search rows the first rule had already kept. TreeTableModel gets a filter(RuleNode) method that copies matching rows and their ancestors into a new model and leaves the original tree alone, so switching back is just setTreeTableModel(allRows). The rule lives somewhere among the holder's PropertyMap values. I scan them for a RuleNode; if there are several, the last one found wins. A null holder, null values or no rule means show all rows. Copying the tree costs some memory, but it keeps the source intact and avoids the bookkeeping a filtering view over the live tree would need.

Edge cases include an empty match. filter keeps the root, so the table shows an empty tree, not an error. Rows that wrap their object in a NodeWrapper are matched on the wrapped value. Replacing the model may reset expansion state and column setup; the column types and widths applied in the constructor may need to be reapplied, which I should check. A test should pin down several things. A rule keeps matching rows and their ancestors and drops the rest. Clearing restores the full model. A second rule filters from all rows, not from the previous result. A holder with no rule shows everything.